In BitmapDecoder, calculateInSampleSize takes target-size parameters named width0 and height0. Those names sit right next to width and height and say nothing about what they mean. Readers and IDE hints can't tell source size from target size without the Javadoc. The target parameters should have self-describing names, and behavior should stay exactly the same.

calculateInSampleSize takes the original dimensions as width and height and the target dimensions as width0 and height0. It divides each original side by its target side, takes the smaller ratio as the scale, and then adjusts against maxWidth and maxHeight. Telling the two pairs apart depends on a trailing zero, which is easy to misread or swap at a call site. The Javadoc has to state "目标宽度" to make it clear. Renaming the pair to targetWidth and targetHeight makes the signature carry that meaning, and it matches the comment's wording of "actual to target size".

This is a pure rename. The parameter types, their order and the arithmetic stay the same, so callers that pass arguments by position are unaffected. I update the @param tags along with the signature and the two division lines. Java call sites don't bind to parameter names, so no other code needs to change. Any existing test of the 4000x3000 to 1000x750 case giving 4 should still pass unchanged.